Custom-theme color slots are referred to by bare numbers, and the custom theme type by a bare -1, throughout the customization dialog, the touch listeners and the glide trace view. Readers have to keep comments in sync to know what "2" or "-1" means, and a mismatched index silently edits the wrong color. These values should be named and used consistently everywhere.

In SatValTouchListener the touch handler updates the selected item's color, refreshes the keyboard and font colors, and then checks whether `mCurrentSelectedListItem == 2` before calling `setBgpreference(1)`. That 2 means the keyboard background slot. Nothing in the condition says so, only the nearby comment "item 2". The same numbers appear as indexes into `mCustomThemeColors` and as `getColorValueOf` arguments across the dialog. The custom theme type is compared against a literal -1 in several places. If any of these drifts, the wrong color changes and nothing flags it.

I'll compare against `KPTAdaptxtTheme.SLOT_KEYBOARD_BG` here and use the matching slot names in CustomizationDialog, SaveOnClickListener and GlideTraceView. The -1 checks become `KptDatabase.THEME_TYPE_CUSTOM`. Behavior must not change, so each named constant has to keep the exact value of the literal it replaces. A test should pin that selecting the keyboard-background item and dragging still sets the background preference, and that other items don't.